A DrawingView that no controller has wired up crashes when touched or cleared, because it always calls its stroke listener. Switching the background to a colour and then back to white leaves the old colour's pixels on the canvas instead of a clean white surface. Playback also replaces its snapshot bitmap with a fresh copy at each step. A standalone drawing view should draw normally, and a background change should fully repaint. Playback should keep one reusable snapshot.

Today onTouch-style handling in DrawingView calls startSignListener.onStroke on ACTION_DOWN and onStrokeEnd when a stroke finishes. The clear path calls onStrokesChanged. None of these calls checks for null, so a view built directly with a context and no listener throws on its first touch. I'll guard each call with a null check rather than install a dummy listener. A no-op default would hide the fact that nothing is listening. It would also add a type just for this.

setBackgroundColor only stores backgroundColor and calls redraw and invalidate. drawingBitmap keeps whatever was painted into it. redraw probably does not fill every pixel for every colour, white in particular, which would explain why the earlier red survives. Erasing drawingBitmap to transparent before redraw, when the bitmap exists, gives each background change a clean surface. The null check matters because the colour can be set before layout creates the bitmap.

In playback, the else branch draws playbackBitmap into drawingCanvas and then recycles it. The next step calls drawingBitmap.copy(playbackBitmap.getConfig(), true), which reads the config of a bitmap that may already be recycled and allocates a new bitmap every step. I'll keep the existing playbackBitmap: erase it to transparent, then draw drawingBitmap onto it. This assumes both bitmaps have the same dimensions, which still needs a look where playbackBitmap is created.

A test should cover two things. A DrawingView with no controller, given a down and an up event, should leave a black pixel along the stroke. Setting red and then white on the real drawing view should read white at that spot.